The test javadocs in PddJobsTest open with bare job codes such as "J22:", "J23:" and "J24:". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words, without the codes, so the tests read on their own.

PddJobsTest documents its tests with javadocs that start with a job tag. "J22:" heads the home test with category tabs, label goods and search. "J23:" heads the product, favourite and coupon test, and "J24:" heads the share-pictures test. Each tag is followed by a description that already stands on its own. The tags probably point to a list kept outside the test. A reader without that list learns nothing from them, and they can drift out of step if the list is renumbered.

I'll drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. I'm not putting the tag into the method names, because names like pddHomeShowsTabsLabelsAndSearch already carry the meaning. Only this file is changing, but other files may hold similar tags, so they still need a look. Test behaviour does not change, because only comments are touched.